Tapping save before write access has been granted shows the permission dialog, but granting it does not save anything. Its answer probably goes down the same path as the photo-picker permission, so the user has to tap save again. Granting access from the save button should go straight on to saving and opening the share screen. Also, when writing the picture fails, the share screen still opens with no saved file behind it, and a failing filter fails silently. Both should stop and tell the user with a short error toast.

Right now the save icon calls saveAndShare when WRITE_EXTERNAL_STORAGE is granted. When it is not, it calls requestPermissions with request code 5. That is the same code the photo icon uses when it asks for READ_EXTERNAL_STORAGE. onRequestPermissionsResult therefore cannot tell the two answers apart, and it probably treats every code-5 answer as the photo-picker case. So a grant from the save button never leads to a save.

I'll give the write request its own code, 6, and add a branch for it in onRequestPermissionsResult that calls saveAndShare once the grant comes back. I could instead keep code 5 and inspect the permission names inside that branch. A separate code keeps each request tied to one action, though, and matches how the result callback is already keyed. I still need to look at what the existing code-5 branch does on denial. The read case must keep its current behaviour: it starts nothing and toasts "Go to settings and enable permissions". The new write branch should probably handle a denial the same way rather than doing nothing.

While I'm in saveAndShare, there is a second problem. saveImageInCache catches every exception, toasts "Error!" and returns normally. saveAndShare then goes ahead and starts ShareActivity with savedImagePath, which may be stale or unset. I'll have saveImageInCache return true after the media-scan broadcast and false from the catch, and saveAndShare will return early on false, so request 112 is only started after a real write. The filter handler's empty catch gets the same "Error!" toast, so a failed effect is visible to the user. The cursor in the gallery path lookup is never closed, and I'll close it once the path string has been read.

The tests need care. Setup already answers the start-up permission request by hand. The save test and the read-denial test need the same dance with different results, so I'll pull it into a small test helper that fills the results array with one value. In the save test, the answer alone is not enough: checkSelfPermission still reads the application's permission state. The test has to grant WRITE_EXTERNAL_STORAGE on the shadow application before delivering the result, or the save path would see no permission.

The read test should answer with a denial and then check two things: no activity was started for a result, and the latest toast is the settings message. The save test should still confirm that the request names WRITE_EXTERNAL_STORAGE and that nothing exists under PhotoStorage.folderName before the answer. After a grant, the next started activity should carry request code 112. It should no longer assert code 5 for the save request.